In the mobile enrollment section, the 历年录取分数线查询 (YDZS2) entry only opens a web page keyed by its menu code. Users need a real query screen where they can look up past admission score lines. The 招生计划, 填报志愿 and 联系我们 entries (YDZS5–7) should open their pages with the same arguments the rest of the screen receives, so each entry shows the right content.

Right now the activity's dispatch on `code` builds a `WebViewFragment` for YDZS2, YDZS5, YDZS6 and YDZS7, handing it the raw code string. The web view I want to reuse is the one in the schoollife package, and its `newInstance` takes a `Bundle`. Nothing in this activity imports it. So these branches either don't resolve to that class or pass it the wrong kind of argument. The fix for YDZS5–7 is to import `com.dravovia.mobileuniversity.schoollife.WebViewFragment` and pass it the `bundle` that is already in scope in this method, not the code. I still need to check that this bundle carries whatever that fragment reads to pick its page; I'd expect a URL or the code.

YDZS2 is different. The score-line feature needs the user to pick a province and a year before a result page (`ScoreLineFragment`) can load. A plain web view can't do that, so I'm routing it to `ScoreLevelQueryFragment.newInstance(null)`, the way YDZS1 and YDZS3 build their list and query fragments. Keeping a web view and stuffing query parameters into the code would skip that selection step entirely.

The titles stay as they are. A test should check that each code maps to the expected fragment class and title, and that YDZS5–7 get the incoming bundle, not null.